The payee edit forms, both the activity and the fragment, need to load a single stored payee by its id so that editing an existing payee pre-fills the form. The shared payee data class offers no single-record lookup, so editing through these forms is not possible.

PayeeMapper already works against the "payees" table through SaveMoneyDbHelper, with a stored columns array and a cursorToPayee helper that builds a Contact. It can list active payees sorted by name and insert new ones. It cannot fetch one payee by key. NewPayeeFragment and NewPayeeActivity are moving onto PayeeMapper and Contact, and both need that lookup when they get a non-zero id. The fragment comment says a missing record only shows a toast, so the lookup must return null when nothing matches, not throw.

I'll query "_id = ?" with the id bound as a string and reuse this.columns and cursorToPayee so the mapping stays in one place. I'll take the first row if there is one, then close the cursor and close the database if it is still open. A test should insert a payee, open the form with its id, check that the name is pre-filled, save, and check that the stored row and the returned key match.